The H5 page URL constants in UrlConstants are named with a lowercase "h5_" prefix, e.g. h5_AREA_DETAILS. That breaks the uppercase naming used for constants and makes call sites look inconsistent. They should follow normal constant naming, with every caller updated and no change to which pages open.

In the area settings screen, both the header's add button and the item click open CommonWebActivity with a URL built from UrlConstants.h5_AREA_DETAILS plus query parameters: manageUnitKey, and for existing items also primaryKey and gridNumber. The only problem is the mixed-case name, which doesn't fit constant conventions. I'm renaming the whole h5_ family to an uppercase H5_ prefix rather than dropping the prefix altogether. The prefix still tells these web-page bases apart from other URL constants, and a straight case change keeps each new name easy to map to the old one.

Kotlin won't compile if any caller still uses an old name, so the project configuration, project selection and statistics screens need the same rename, along with any other callers. UrlConstants itself has to change too. The values must stay byte-for-byte the same. A check should confirm the URLs built for new and existing areas are unchanged, including the gridNumber branch. The comment in ProjectStatisticsActivity that mentions h5_CONFIGURATION_* probably needs updating as well.